In the master price-setting fragment, the local variable holding the platform price is misspelled as "paltfPrice", and its parse call is wrapped in an extra pair of parentheses. Please tidy this so the price validation reads clearly, with no change in behaviour.

Once the detail bean has arrived, the validation parses the first entry of bean.getPrices() into three floats: platform, market and base price. It also parses the user's input as self. If price + self is below the platform price or above the market price, it shows a toast and returns. The platform value currently sits in a misspelled variable, paltfPrice, and the argument to Float.parseFloat has a redundant extra pair of parentheses. Both make the comparison harder to read next to the correctly named marketPrice.

I'm renaming the variable to platformPrice and dropping the extra parentheses. Then I update its one use in the bounds check. Everything else stays exactly as it is: the strict less-than and greater-than comparisons, the message text, and the null check on bean. The name is local to this block, so nothing else in the project needs to change. A test is hardly needed. If one is written, it should confirm that totals exactly at the platform or market price are still accepted.